On the report screen, the loading indicator for image uploads hides too early or at the wrong time. It hides when the last image's callback fires, even if other uploads are still running. If the user picks images again, callbacks from the earlier batch still write into the new id list. A failed upload gives the user no message. Loading should stay up until every upload of the current pick has answered. Stale results should be ignored, and failures should be reported to the user.

Today each upload's onSuccess hides loading when its captured index equals the last list position. Callbacks arrive in any order, so loading can vanish while earlier uploads are still running. Any single onError hides loading too. Upload ids are appended to the fileIds field, which is replaced with a new StringBuffer on each pick. A callback from an earlier pick therefore appends into the new buffer and can hide loading for the new batch. Errors are dropped silently; the login presenter is getting a toast on failure in the same spirit.

I'm capturing this pick's buffer in a local and comparing it by identity with fileIds at the top of each callback. A mismatch means the callback is stale, so it returns. I count answers in a one-element int array, since the anonymous listener can't mutate a plain local. Both success and error increment the count, and loading hides only when the count reaches list.size(). A failure now shows its message via ToastUtils and still counts toward completion, so loading never hangs. A test should complete callbacks out of order and check loading stays up until the last one. It should also check that callbacks from a superseded pick neither append ids nor hide loading.